Several horizontal pickers, including the game color chooser, the texture choosers and the free-mode color and layer lists, set up their layout by passing a bare 0 for orientation. Readers have to know that 0 means horizontal. The orientation should read clearly at each call site without changing behaviour.

In GameColorChooseView.initList, the list is configured with toListView(0, false) the first time the adapter is null. That 0 is the orientation argument. RecyclerView's HORIZONTAL constant is 0, so the list is already horizontal, and the horizontal line item decoration added right after fits that. The only problem is readability: a literal 0 hides the intent and could be mistaken for a position or an index. The same literal turns up in TextureChooseView, TextureChooseItemView, GameFreeColorListView and GameFreeLayerView, so I am changing them all together.

I am using RecyclerView.HORIZONTAL instead of adding a constant of our own, because it is the value toListView presumably passes on to a LinearLayoutManager. That needs the android.support.v7.widget.RecyclerView import in this file. Behaviour does not change, so no new test is needed. At most, a check that the chooser's layout manager orientation is horizontal would pin this down.